On the search screen, a search can crash the app, or update nothing, if it was started just before the screen closed or rotated. The same can happen after the screen is restored. The delayed search should reach the result pages the user actually sees, and should quietly do nothing once the screen is gone.

Today the pager adapter in SearchRootFragment returns pages from a `fragments` list that this fragment builds itself. After a rotation or a process restore, the FragmentManager puts back its own saved instances, so the pages on screen are probably not the objects in `fragments`. The delayed Runnable posted through `new Handler().postDelayed` then casts `fragments.get(0)` and `fragments.get(1)` to TestFragment and calls `search(keyword)` on them. Those are orphaned instances, so the search goes nowhere or fails on missing views. If the screen closes before the delay runs, the Runnable still fires against a detached fragment.

I'll override `instantiateItem` and write whatever the superclass returns back into `fragments` at that position. That keeps the list in step with the live pages without changing how `getItem` works. In the Runnable, I'll bail out early when `!isAdded()`. Removing the callback in onDestroyView would also work, but the guard is smaller. A test should rotate the screen during the delay and check that nothing crashes and the restored pages receive the search.